Spinner choices in our Robolectric merchant tests are made by setting the selection and then calling the item-selected listener by hand. A real user's pick only reaches the listener through layout, so these tests can pass while the app misbehaves. The tests should pick spinner rows the way a device delivers them, and in one shared way.

Right now the thali package test has a private pick helper, and MerchantJobsTest's label-based select has its own copy of the same logic. Both call setSelection and then invoke getOnItemSelectedListener().onItemSelected directly. That skips the path Android really uses. The listener fires when the spinner lays out after the selection changes, and it fires once. So a forced call can double up with a real one, or hide a listener that never fires at all. If I patch only one copy, the two helpers drift apart, so I am putting a single positional select in AppTest. It sets the selection, measures and lays the spinner out (0,0 to 600,100), then idles the main looper so the listener runs naturally. I also add the missing Spinner import.

The thali test then calls select instead of pick, and I delete pick. MerchantJobsTest's select by label becomes a one-line call: it looks up the position with rowOf and passes it to the shared helper. The existing AppTest wait loop already ends with a main-looper idle, so queued work has run before assertions. The decoration-type to sub-decoration-type flow is the case to pin down. After the second selection, the fields list must load exactly 2 rows, and the saved details must show Stage Flowers, Orchids and White.